Each delayed post-login load in AdCacheManager (the interstitial idle load and the reward load) creates a Timer and never stops it. So every login leaves behind an idle timer thread that keeps living after its job is done. Each scheduled load should run once and then let its thread end.

Today, when a login is handled, the code builds a fresh `new Timer()` and schedules an anonymous TimerTask. One runs `InterstitialConfig.getInstance().startIdleLoad()` after 3000 ms. If `this.enabled` was true when read, another runs `RewardControl.getInstance().load()` after 8000 ms. Nothing keeps the Timer or cancels it. A Timer's background thread stays alive waiting for more tasks after a one-shot task finishes, so these threads pile up, one or two per login. I'll keep each Timer in a local and have the task call `timer.cancel()` as its first step. Cancelling from inside a running task is allowed: the current run completes, and the thread ends afterwards.

I could switch to a shared daemon Timer or a scheduled executor. That changes how threads are handled across the class and probably affects other callers, so a self-cancelling local keeps the fix small. Both delays and the one-time read of `enabled` stay as they are. If `startIdleLoad` or `load` throws, the thread has still been cancelled. The other Timer uses in the project still need a look for the same pattern. A test should check that after each task fires, no extra timer thread is left alive, and that each load still runs exactly once.